Building a ConfDetailModel from a ConfDetail whose conference server type is null currently fails with a NullPointerException. It should instead default the media server type to AV_TYPE_MCU, as ConfInfo.newInstance(ConfDetail) already does. That keeps conference-detail conversion from crashing on incomplete server data.

Right now the conversion calls confDetail.getConfServerType().getValue() directly and passes the result to MediaServerType.valueOf. When the server type is absent, that dereference throws and the whole model construction aborts. The existing comment already calls out that ConfInfo.newInstance(ConfDetail) handles this case by falling back to AV_TYPE_MCU. So the fix is to match that behaviour: check for null and use MediaServerType.AV_TYPE_MCU, otherwise map the value as before. I'm keeping it as an inline ternary rather than pulling out a shared helper. It is a single field, and this keeps the change local to this method. I'm also updating the comment so it no longer describes the missing check.

The other lookups nearby, such as getSelfConfRole().getValue() and the boolean getters getIsVmr and getIsWebinar, still dereference without guards. Whether those can be null probably needs a separate look; I'm not touching them here. A test should build a model from a ConfDetail with a null server type and assert AV_TYPE_MCU. A second test should confirm that a non-null server type still maps through valueOf unchanged.